The friends view model no longer builds against the current social types. The friend action enum now has block, unblock, add, remove and accept entries. The follow-state class uses new field names. The shared request callback is now typed against the social API. The follow and unfollow buttons, and the cached follow states, depend on this code compiling and behaving as before. I want the view model brought in line with these types. Each friend action should still send the same request it sends today. Subscriptions should live as long as the view model.

Today `performFriendAction` chooses a request by `SocialFriendAction`. For most actions it calls `restApiManager.firstConfig().flatMapCompletable(OfferSseFunction(userId, n))` with a fixed action code. `UNFOLLOW` and `REPORT` give null, so no request, snackbar or subscription follows. `updateCache` builds a `SocialUserState` from a `User` and a `UserFollows`. `FOLLOWING` takes priority over `REQUESTED` in both directions. The reported flag is carried over from any earlier cached entry. Both this subscription and the user-state subscription in the constructor area end in `disposeOnPause()`.

Several things break this. `OfferSseFunction.apply_2` takes `Any` and returns `Any`. That gives `flatMapCompletable` nothing to infer from, so the compiler cannot see a function from the social API to a completable. The enum now has more entries than the `when` names, including `EDIT_PROFILE` and `SEND_MESSAGE`. The `when` is used as an expression and then chained with `?.observeOn`, so it must be exhaustive. `SocialUserState` now expects `userId`, `meToFriendState`, `friendToMeState`, `isReported` and `updateTimestamp` in place of the old parameter names. Finally, I want subscriptions tied to the view model's `disposables`, not to pause. That means `addTo` from the RxKotlin extensions.

For the callback, I cast each `OfferSseFunction` to `Function<SocialApi, Completable>` at the call site, which needs the `Function`, `Completable` and `SocialApi` imports. The alternative the code points to is giving `OfferSseFunction` proper generics. But it serves many unrelated action codes with different source and result types, from room lookups to user balance calls. A single type parameter would not fit them all. The cast is unchecked because of erasure. It holds as long as `OfferSseFunction` really implements the Rx `Function`, which I probably need to confirm. For the `when`, I add an `else -> null` branch. That treats every action not listed as sending nothing, the same as `UNFOLLOW` and `REPORT`. Naming `EDIT_PROFILE` and `SEND_MESSAGE` one by one would also work. But any entry added later would break the build here again, and these actions are handled elsewhere in the screen.

I keep the action codes exactly as they are. The cast changes types only, not which request each action sends. Going by the callback, BLOCK and REMOVE both reach `blockUser`. DECLINE reaches `cancelFollowRequest`. ACCEPT uses code 5, and the callback's own comment says code 5 passes false. Whether each action reaches the right endpoint deserves a separate look. It is outside this build fix.

Other pieces need to move with this. The enum gains the five constants. `SocialUserState` carries the renamed fields, and the `cachedUserFollows.get(...)?.isReported` read depends on that. The `R` import is probably needed for snackbar strings in the success callback. I should check that `disposables` exists on this class, and that nothing else in the module still calls `disposeOnPause` on it.

A test should pin down several things. `UNFOLLOW`, `REPORT` and an action like `EDIT_PROFILE` trigger no request. `BLOCK` sends a block request with the given user id. In `updateCache`, an id in both `following` and `pendingRequests` yields `FOLLOWING`. An id only in `followRequests` gives a `REQUESTED` friend-to-me state. `isReported` is false for a new user and keeps an earlier true value. `updateTimestamp` is refreshed on every update. Another test should check that clearing the view model disposes the running subscriptions.